Several of the app's Robolectric job tests each carry their own copy of the same "finger touch" code. Each one builds a down event and an up event 50 ms apart, dispatches them to a view, and then lets the app settle. This test class does it twice: once for a calendar day and once for the last star of a rating bar. The copies can drift apart and clutter each test. The touch simulation should live in one shared place that every job test uses, so a fix there applies to all of them.

In this test class, the calendar-day helper works out the cell from `blanks` and `date`. It turns that cell into an x and y on `grid`, using seven columns and `rows` rows. It then reads `SystemClock.uptimeMillis()`, dispatches an `ACTION_DOWN` and an `ACTION_UP` at that point with the up time 50 ms later, and calls `AppDriver.settle()`. The private `tapLastStar` does the same down/up/settle sequence on a `CustomRatingBar`, at its right edge minus one pixel and half its height. The feedback, staff and buy-meal tests carry near-identical copies. That duplication is the whole problem.

`AppDriver` already hosts shared steps like `settle`, `step` and `findView`, so I'm giving it a general `tap(View, x, y)` and building `tapLastStar` on top of it. `tapLastStar` takes a plain `View`, so the `CustomRatingBar` cast at the call site still compiles. The other calendar helpers in the buy-meal and staff tests differ mainly in whether weeks start on Monday or Sunday, so a shared month-day tap with a flag fits them. Here I'm keeping the local cell and coordinate maths and only replacing the finger part with `AppDriver.tap(grid, x, y)`. That way I don't have to re-check how this helper's blanks and rows are derived. Folding it into the shared month-day tap can come later, once I have checked that the week-start convention matches.

Once the local touch code is gone, `SystemClock` and `MotionEvent` are no longer used here and their imports should go. The sibling test classes need the same cleanup. The existing order flows still need to run green afterwards: the day pick on the calendar, and the star rating followed by a comment whose count is asserted. That run is what confirms the shared tap sends the same events, with the same timing, as the old copies did.